FlashActivity still depends on the old logging, callback and toast helpers from the commonframework and childcam utility packages, while the rest of the app is moving onto the dashcam and cameralib equivalents. It should use the shared helpers too, so the app no longer needs the duplicated legacy utilities.

FlashActivity currently imports LogAgent from com.onecolor.commonframework.utils, OnCallback from com.rh.childcam.business.net.frame and ToastUtils from com.rh.childcam.utils. When a permission is missing, it calls ToastUtils.showShortToast with R.string.cc_flash_msg_permission. Other activities such as ConfigNetOnQrActivity, MainActivity and UpgradeActivity are switching to com.selnelor.dashcam.utils.LogAgent, com.selnelor.cameralib.common.OnCallback and com.selnelor.cameralib.utils.ToastManager. This class needs the same move, or it keeps the old packages tied to the build.

The move is mostly a matter of swapping imports. The only call that changes is the toast, which becomes ToastManager.displayToast with the same context and string resource. I'm assuming displayToast accepts a resource id, since UpgradeActivity passes it an int. I'm also assuming it shows a short toast. That still needs checking so the user-facing duration stays the same. Any LogAgent or OnCallback usage further down the file still needs a look to confirm the new classes expose the same methods and callback signature. A quick check should confirm that denying a permission still shows the message before dealyEnter runs.